When the goods-movement batch runs over several header records flagged "0" or "3", the message built for a later header still carries the items (and probably the movement entries) collected for the headers before it. SAP can then receive duplicated or mixed-up goods movements, which corrupts stock postings. Each header should produce its own message containing only that header's data and its own items, whatever headers came before it in the run. The class comment should describe this per-header behaviour rather than one combined message.

Right now the method creates the moveItem list, the GoodsMovementList and the single goodsMovement object once, before it queries the headers with findByRecord. It then loops over Int_SAP_MESgoodheaderList, fetches each header's items with findByHeaderId, and converts every item through MoveItem.EntityToWeb. Because the collections live outside the loop, every converted item is probably appended to the same moveItem list, so by the second header that list still holds the first header's items. The same goodsMovement instance is reused and probably appended to GoodsMovementList again each pass, so the outgoing message grows with every header processed.

The cause is simply the scope of these three variables. The fix is to declare and construct them at the top of the loop body, right before findByHeaderId, so each iteration starts empty. I could instead keep them outside and clear the lists at the start of each pass, but that still shares the one goodsMovement object across headers. If any reference to it or to the lists is held after sending, clearing would change data already handed off. Fresh objects per header avoid that and are cheap. The class comment also needs to change from "one DTGoodsMovementsIn message" to a message per header.

The outer goodsMovements object stays created once before the loop. I need to check how the rest of the loop fills it. If it is only assigned the fresh GoodsMovementList each pass, that is fine. If it appends into an internal list, it will still accumulate and would need the same treatment. headTXT and refDoc also stay outside; they are probably overwritten per header, but that is worth confirming. The doubled semicolon on the moveItem declaration is harmless. A header with no items now yields an empty item list instead of inheriting a previous header's items.

A test should run two or more headers with distinct items through the method with a stubbed port. It should assert that each sent message contains exactly one goods movement holding only that header's items. It should also cover a header with zero items following one that has items.